The app has two unrelated launcher types for what is really one job: the PDF pickers on the home cards, editor and tools panel use one, and the notification-permission request uses another. We want a single activity-result launcher type across all these screens, so picker and permission code reads and behaves alike.

Right now ToolsContent keeps its launcher as a c.i_2, as do PdfEditorScreen, HomeScreen's onEdit/onMerge/onConvert, and LauncherAction. Meanwhile the notification path in MainActivity, SettingsContent, AskNotifPermission and ActionLambda builds a PermissionLauncher from a LauncherSpec(3). That LauncherSpec(3) is an opaque number, and c.i_2 is an unclear name. I'll replace both with ManagedActivityResultLauncher and build the permission case from ActivityResultContracts.RequestPermission, so the contract is spelled out rather than coded as an integer.

For ToolsContent the work is just the field and constructor type plus the import. Whoever builds it must pass the new type, and so must the editor and home screens that hand launchers down, so they all change together. I still need to check that the picker call sites launch with the same input as before and that composer.h remembering by launcher identity still behaves. A test should confirm each home card and tool opens the right picker by kind, and that the notification prompt still fires only on API 33 and above when switching on.